When no sales office is near the device, searching the Sales Offices dialog never finds the first office in the list. For example, from London, typing "Kuala" does not show Kuala Lumpur. Every office should be searchable, whether or not a nearest office is featured.

The filter loop over `allitems` always starts at index 1. That assumes slot 0 holds an extra nearest-office entry placed ahead of the real offices. When nothing qualifies as nearest, there is probably no such entry, so index 0 is a real office and the filter silently drops it. I can detect whether the extra entry exists by comparing `allitems.size()` with `originalList.size()`. If `allitems` is larger, I skip the first item; otherwise I start at 0. I guard against a null `originalList` by falling back to 0 rather than assuming the extra entry. The group-expansion loop has a related issue: it counts `airlineOffices` with a null check, so I make it iterate over `allitems.size()` instead.

A test should place the device far from every office (London, where each one is beyond the nearest cutoff), open Sales Offices, type "Kuala", and assert that Kuala Lumpur - Malaysia appears.